The Validator helpers go by several names for the same kind of check: isRealName and checkName for names, isMobile and checkPhone for phone numbers, checkIdCard and isIdCard for ID cards, and the error text sits in errorMessage, errorMsg or mobileErrorTip. The registration screens should call one consistent set of validator names and read one error field, so that the checks are easy to find and maintain.

This activity checks its registration form in two places, and both use the same order: username, real name, ID card, then phone number. Each name, ID card and phone failure passes Validator.errorMessage to showFieldError. The name and phone checks still call isRealName and isMobile, while the other callers are moving to isValidName, isMobileNumber, isValidPhone and isIdCard, with errorMessage as the only error field. So I only need to swap isRealName for isValidName and isMobile for isMobileNumber in both branches. The order of the checks and the messages stay the same. I am keeping isMobileNumber apart from isValidPhone because other screens use them separately, and they probably do not check exactly the same thing. I should look at the Validator itself to be sure.

Both blocks have to change, or one of them will not compile once the old names are gone. Other callers also need updating: the phone-change fragment, RegisterActivity, the PDF fragment and SmxxwhActivity. A test should confirm that a bad name, ID card or phone still shows the message from Validator.errorMessage on the right field, in the same order as before.